The RTSP player view causes three problems in the app. Once a player has been on screen, the screen stays on for as long as the activity lives, even after the player is gone. When a view's surface is destroyed and then comes back, for example after a detach and re-attach, the surface is reattached but the video stays stopped. When a view whose stream keeps failing is dropped, it keeps retrying and keeps opening new players in the background. The wanted behaviour is simple. Keep the screen on only while a player view is shown, resume playback when the surface returns, and stop all work once the view is dropped.

Right now the constructor adds FLAG_KEEP_SCREEN_ON to the activity's window, and nothing ever clears that flag. So the screen-on state outlives the view. A cleaner fix than tracking attach and detach to clear the flag myself is to call setKeepScreenOn(true) on the view itself. Android then honours it only while the view is visible in the window. The other window flag, 0x01000000, I'm leaving alone. In the texture listener, when a surface becomes available and we already hold a kept surfaceTexture, the code only reattaches it. Yet destroying the surface stops the player, and the test should confirm it reaches END. So the reattach path also has to call play(), and a fresh player is expected to reach STARTED.

Dropping the view is the bigger gap. release() is private and only runs from finalize, so a failing stream's retry messages keep posting on the handler and keep opening new MediaPlayers. I'll make release() package-visible and have the view manager call it from onDropViewInstance. Inside release() I'll first clear everything queued with handler.removeCallbacksAndMessages(null) and set running to false, and only then close the player and free the textures. Clearing the handler alone might not be enough if a step already in flight checks running, which is why both are needed. It probably has to stay safe to run twice, since finalize still calls it. The existing null check on player is the guard for that, but the texture freeing needs a look for the same double-call case.

For the tests, the screen-on check moves from the window flags to view.getKeepScreenOn(). The playing test then destroys the surface, checks the first player reaches END, makes a new surface available, and expects a second player in STARTED. The failing-stream test keeps its count of two players after the first retry. It then drops the view, idles the looper for nine more seconds, and expects the count to still be two.